On the welcome screen, all three tab fragments are added into the same container at startup and all stay visible, stacked on each other. Only the first tab's fragment should be visible at first, so the screen matches the selected tab and later tab switches behave cleanly.

Right now the child fragment manager adds fragmentList entries 2, 1 and 0 to R.id.welcome_frame in one transaction. Index 0 is added last so it lands on top, and currentFragment points at it. Nothing hides the other two, though, so all three are live and visible in the frame at once. The ones underneath can show through or take touches wherever the top layout is transparent. switchFragment probably assumes that only currentFragment is showing when it hides one fragment and shows the next. That assumption fails until each tab has been visited once.

The fix is to hide entries 2 and 1 in the same transaction that adds them. I prefer this to adding fragments lazily on first switch, because the existing comment relies on all three being present so switchFragment always takes the show/hide branch. I should still check that switchFragment really only hides currentFragment and shows the target. A test should confirm that right after init, only fragmentList.get(0) is visible and the other two report isHidden.